The survey activities clutter onCreate with explicit casts on every findViewById call, such as (RadioGroup) or (TextView). Android's findViewById is generic now, so these casts are redundant noise and draw lint warnings. Drop them across the activities without changing behaviour.

In showSurveyTwoActivity.onCreate, the RadioGroup and the question TextView are fetched with findViewById and then cast by hand. Since findViewById became generic, the return type is inferred from the variable it's assigned to, so the cast adds nothing. It's the same pattern in showSurveyActivity, SurveyThreeActivity, SurveyFourActivity and SurveyNSActivity. I'll strip the casts in all of them so the project reads consistently and the lint noise goes away. Making the targets lookup-typed variables would be more churn for no gain.

This only works where the call result goes straight into a typed variable. One of the RadioButton lookups in SurveyNSActivity's click handler still keeps its cast, and that's harmless. The compiled behaviour is identical: any type mismatch between a layout and an id still fails at runtime as before. No new test is needed. A build plus a quick launch of each survey screen should confirm that questions and radio groups still render.